The TimeUtil helpers that return the current year and the current month are named getmYear and getmMonth. The stray "m" makes them read like field getters, which hides what they return. Callers such as DateActivity's date-price calendar should read clearly as "current year" and "current month".

DateActivity fills its price calendar by taking the year from TimeUtil.getmYear. It then loops from TimeUtil.getmMonth up to the month index of the max date, which comes from Today60Date. That index is offset by twelve for each year past the current one, so that month 13 means January of next year. Both helpers read a fresh Calendar instance: one returns YEAR, the other MONTH plus one, which gives 1 to 12. Nothing is broken in how they behave. The names are the problem, since the "m" prefix suggests cached member state rather than "now". I am renaming them to getCurrentYear and getCurrentMonth. I am not adding aliases, because keeping both names would leave the confusing ones in use.

The bodies stay as they are, so the 1-based month and the loop bounds do not change. Every caller of the old names has to be updated together, and this activity is only one of them. I still need to search the project for the remaining uses. A test should check that getCurrentMonth returns a value from 1 to 12, and that the calendar still produces cells from the current month through the month of the max date.